When the local video view is removed from the grid, the other views stay where they are, so an empty tile remains where the local preview used to be. It should close up the same way it does when a remote view leaves. Removing an overlay stream should also free its renderer, which it currently does not. The gap-closing step must not loop forever when the slot after a view is empty.

Today removeLocalRenderer releases the local view and takes its frame out of the container without touching the slots of the other views. The result is a hole in the grid. The remote-removal path already fixes holes with reorder. That method bubbles the departing view toward the end by swapping it with the view in the next slot, checking localView first and then, probably, scanning remoteRenderers. So I want removeLocalRenderer to call reorder(localView) before it releases the view. The localView branch cannot match in that case, because a view's order never equals its own order plus one. The bound still works: the local view is not in remoteRenderers, so it stops once its order reaches remoteRenderers.size().

Reusing reorder exposes a risk. If no view sits in the next slot, nothing swaps, the order stays the same, and the size check can still pass, so the recursion never ends. I will record the order at the start of the pass and recurse only if the order changed. That also covers gaps in the remote path. Separately, removing an overlay stream hides and detaches its view but never calls release(), which probably leaks the renderer, so I will add that call. Tests should check three things. Removing the local view ahead of the remotes shifts them down by one slot. reorder terminates when the next slot is empty. Overlay removal releases the view.